The city configuration interactor is called `ZalvoTraInteractor`, with a companion `CrossZalvoTraInteractor`. The name is unclear and says nothing about what the interactor does. It provides city info (time zone, language, SOS phone, center location), server time offset sync, and settings. It should be renamed throughout the codebase to a name that says what it does. Behaviour must stay exactly the same.

In `CreateOrderInteractorImp` the interactor is injected as `zalvoTraInteractor`. It is used in two places. One calls `syncTimeOffset` with the server's UTC from an error before `preparingOrderInteractor.recalculate()`. The other reads `getCityInfo()?.lang` and `getCityInfo()?.timeZone` while building the order request. Every consumer treats the type as the source of current-city settings, so the opaque name is the only problem. I'm choosing `CitySettingsInteractor`, and `CrossCitySettingsInteractor` for the per-city-id variant. I'm not adding a typealias or a wrapper beside the old name. A clean rename keeps one name in the code and avoids two ways to refer to the same thing.

The change is mechanical: the import, the constructor parameter, and each call site become `citySettingsInteractor`, and the methods called on it stay the same. The interface declaration in `app.configuration` needs renaming too. So do the other users, such as `TimeZoneResolver`, `CityTimeZoneProvider`, `CouponInfoFragment`, `CityAlertAction`, `TariffDataSource`, `LocationPlaceRepositoryImpl` and `SearchListPresenterImpl`. The DI bindings that provide these types probably need updating as well, and I still need to check them. Null handling of `getCityInfo()` is unchanged. Existing tests that mock the interactor need the new type name, and should keep showing that lang and time zone go into the request and that the time offset sync happens before recalculation.